The network client classes, including the Retrofit GET client, report results to their Handler with bare numbers such as 100, 101 and -101, and other clients also use -103 and -104. Nothing in the code says what these numbers mean, the same values are repeated across many classes, and a typo in one place would go unnoticed. I want every client to use one shared, named set of status codes that keep exactly the numeric values they have today, so existing handlers keep working and the meaning of each code is clear where it is sent.

In RetrofitGetClientAsync, work runs in a Callable on a background scheduler. It sends an empty -101 message in three cases: there is no active network, the active network is neither Wi-Fi nor mobile in a connected or connecting state, or building or enqueueing the call throws. The Retrofit callback sends 100 with the body on a successful, non-null response, and 101 with null otherwise or on failure. The subscriber on the main thread then sends 100 with returndata when the Callable returned true, and 101 with an empty string when it returned false. Every one of these values is an unexplained literal, and the same literals appear in the POST client, the upload client, the older HttpUtil classes and the NaraBot client.

The problem is the lack of one definition, not the behaviour. I will put named int constants on the existing config class, CDefine: MSG_STATUS_RECV_SUSSESS for 100, MSG_STATUS_RECV_FAIL for 101, MSG_STATUS_NET_CONNECT_ERROR for -101, MSG_STATUS_PARAMS_NOT_ENOUGH for -103 and MSG_STATUS_CONNECT_CANCEL for -104. I will keep the spelling "SUSSESS" as the name for 100. Private constants in each client would only repeat the duplication. An enum does not fit either, because Handler.sendEmptyMessage and message.what take an int. The constants must be static final ints so that callers can use them as labels in a switch.

The key edge case is keeping the numbers unchanged. Receivers probably switch on 100, 101, -101 and so on, so each constant must equal its old literal exactly, and I will not change any control flow, including the places where more than one message can reach the handler. In this file that only means importing CDefine and swapping the literals at each send. I will make the same swap in RetrofitPostClientAsync, HttpGetClient, HttpUtil, HttpUtilOld, NaraBotHttpPostClientAsync and RetrofitUploadEncryptProgressBarAsync. The handlers that read these codes should probably move to the constants too, but I still need to check them.

A test should pin each constant to its numeric value. It should also drive the GET client with no active network and check that the handler gets what == -101 and then a 101 message with an empty obj, just as it does today.